In the log detail screen, the search box's listener is an anonymous class built on SearchView.l, with methods named a and b. These are not the SearchView.OnQueryTextListener callbacks, so typing or submitting a query probably never reaches the handler. Matches should be highlighted as the user types, and submitting should only log.

Right now LogDetailFragment hands setOnQueryTextListener an anonymous SearchView.l. Its method a(String) logs onQueryTextChange and, if the text is non-empty, calls highlightMatches. Its method b(String) logs onQueryTextSubmit and returns false. These names are unclear and do not match the OnQueryTextListener contract. I should make the class implement SearchView.OnQueryTextListener, rename a to onQueryTextChange and b to onQueryTextSubmit, and keep both bodies as they are. URLTestActivity gets the same rename, and nearby code is moving from short names to the real androidx ones (ActionBarDrawerToggle, MutableLiveData, ViewModelProvider). So the standard API names are the fix. An adapter class would only keep the confusing names alive.

What matters is which method maps to which callback. The one that calls highlightMatches is the text-change handler, and the submit-only-logs one returns false. Swapping them would break live highlighting. Empty text must still skip highlighting. A test should type into the SearchView and check that highlightMatches runs on each non-empty change. It should also check that submit leaves the highlighting alone and returns false.